In the order list screen's adapter setup, two locals have names that say nothing: the integer that maps supplyFlag values "6", "7" and "8" to a display state is called `i`, and the fade-in wrapper around the adapter is called `adapter1`, which is easy to confuse with the field `this.adapter`. Rename both so the code reads clearly, with no change to behavior.

Right now, when `supplyFlag` is 5 or above, the bind code switches on the flag string and sets an int `i` to 0 for "6", 1 for "7", 2 for "8" and -1 otherwise. It then chains ternaries on `i` to choose "在途中", "已到货", "已退货" or "未知状态" for `tv_orderState`. Further down, `adapter1` wraps `this.adapter` in an `AlphaInAnimationAdapter`, sets first-only to false and the duration to 500, and is handed to `rcv_order`. Neither name tells the reader what the value means, and `adapter1` sitting next to `this.adapter` invites mixing the two up. I'll rename them to `state` and `animationAdapter`.

I considered cutting out the intermediate int entirely and setting the text straight from the switch. That would change the shape of the code, though, and this is meant to be a rename only. So the switch cases, the -1 default, the ternary order and the animation settings all stay exactly as they are. Both variables are locals, so the rename has no reach beyond this method and nothing else needs to change. The existing comment about `setFirstOnly(false)` still fits. There is no behavior to test. At most, a quick manual check that rows with flags 6, 7 and 8 show the same state labels, and still fade in, confirms nothing moved.